The image-picker adapter calls its permission and toast helpers through short names that are unclear, such as PermissionUtils.t, ToastUtils.r and a callback type called b. The same happens in the screen that hosts it. This makes the storage-permission flow hard to read and hard to keep working. I want these calls on the descriptive helper API so the flow is readable. The flow itself should behave exactly as it does today.

Today the add-picture click handler in PicSelectedAdapter first checks whether read and write storage are granted. If they are not and a rationale case applies, it shows a toast pointing the user to settings. Otherwise it opens a confirm dialog whose action requests both permissions. The callback's onDenied lets the host react, and the granted path launches PicSelectorActivity with strList. Every step goes through cryptic members: t, r, x, n, b and z, plus an onUnion dialog parameter. The descriptive equivalents are isGranted, showShort, permission, callback with SimpleCallback, and request. The dialog parameter becomes action, so BaseActivity.showConfirmDialog probably needs that name now and is worth a look.

I am renaming calls one for one rather than rewriting the logic, so the branches, permission order and toast text all stay the same. SuggestionsActivity gets the same toast rename, and the token access there becomes LoginCommon.getToken(). Other call sites across the project probably need the same renames and still need checking. A test should cover three cases: granted permissions go straight through, the rationale case shows the settings toast, and a grant after the dialog launches the selector.